The settings-list mode of TicketScreenshotAdapter is hard to read because it talks to the player control view through opaque names: the view is typed as qi2, its player field is z0, the player is cast to zp0, and the command check is u(n). Anyone checking why a settings row is collapsed has to guess what each of these means. The adapter should refer to the control view, its player and the command-availability check by descriptive names, and its header and field comments should say the same. Row behaviour must not change.

In mode 0 the adapter takes the control view as payload. isEnabledAt reads the view's player. When a player is present, row 0 is enabled only if command 13 is available. Row 1 is disabled unless commands 30 and 29 are both available, and every other row is enabled. onCreateViewHolder inflates exo_styled_settings_list_item from the view's context and hands the view to ki2. None of this logic is wrong. The trouble is that qi2, z0, zp0 and u(…) say nothing about their roles, so both the comments and the code are hard to follow.

The layout name exo_styled_settings_list_item suggests a Media3-style styled control view, so I am naming things the way that library does. The view becomes PlayerControlView with a public player field that is null when there is no player. Player is the interface. BasePlayer exposes isCommandAvailable(int), backed by a set of available commands. I am keeping the casts to BasePlayer rather than adding isCommandAvailable to the Player interface. That keeps the change to a rename and keeps the casts where they already were, so it does not reshape the type hierarchy. The integer command values stay as they are, because giving them names would mean asserting what each number means, and that is beyond a rename.

Row 1's second check reads controlView.player again instead of the local player. I keep it that way so behaviour stays identical, even though both refer to the same field in the same call. The header comment and the field comment on first/second/third/payload need updating so they name PlayerControlView and not qi2. ki2 still takes the control view in its constructor, so its parameter type probably has to change too, and that needs a look. So does any other code that refers to qi2, z0 or zp0, because every one of those references has to move to the new names or the build breaks.

A test should pin isEnabledAt in the cases the lines define. With a null player, the result falls through to whatever follows, and I keep that unchanged. Row 0 should follow command 13. Row 1 should be false if either 30 or 29 is missing and true when both are present. Row 2 and later should be true. A second check should confirm that mode 0 view holders still inflate with the control view's context.